The app-start test that checks the examination chooser lists all ten examinations has its own private helper for collecting the texts of a view tree, which duplicates one that already exists elsewhere in the test code. It should reuse the shared helper. It should also still check that every examination description appears as a complete entry, not just as part of some longer text.

Right now AppStartTest walks the dialog's decor view recursively, puts each TextView's text into a List<String>, and checks that each U_LEER description is an element of that list. ExaminationTest already has a static texts(View) helper, so I'll call that and drop the local copy along with the View, ViewGroup, TextView, ArrayList and List imports. The catch is that the shared helper probably returns a single String instead of a list, with the texts joined by line breaks. A plain contains on that string would also match a description that is only a substring of another label. To keep whole-entry matching, I'll put a "\n" in front of the collected text and look for "\n" + description + "\n".

This only works if the shared helper ends every text with a line break, including the last one. Otherwise the final description would never match. I still need to confirm that in ExaminationTest. The other assertions stay the same: the latest ShadowDialog is a DiaUntersuchung, it is showing, and activity.myU has length 10. In the same change, the null guards in DiaUntersuchung.refresh and the lazy Bluetooth creation in Dialog_DeviceList go away. This test runs the normal launcher start, so it should show that refresh still works without those guards when the activity has been set up properly.